The shape appearance code reads its styleable attributes through a separate `res.Styleable` holder rather than through the app's generated resources class, `com.zennolix.mapsspeedlimits.R`. That leaves this class tied to a hand-kept set of attribute arrays and indices that can drift from the declared attributes. Shape attributes such as `shapeAppearance`, `cornerFamily` and the per-corner sizes should instead resolve against the project's own generated resource identifiers, so the indices always match what is declared and the class builds with the rest of the app's resources. How shapes are resolved should stay exactly the same.

Right now `ShapeAppearanceModel` imports `res.Styleable` and takes every attribute array and index from it. In the attribute-set path it obtains a `TypedArray` for `Styleable.MaterialShape` with `defStyleAttr` and `defStyleRes`. It reads only the two resource ids, `MaterialShape_shapeAppearance` and `MaterialShape_shapeAppearanceOverlay`, each defaulting to 0, then recycles the array. In `builderFromStyleTheme` it obtains `Styleable.ShapeAppearance` from a `ContextThemeWrapper`, which wraps a second time when an overlay id is set. From that array it reads `cornerFamily` and the four per-corner families, and it reads `cornerSize` and the four per-corner sizes through `readCornerSize`.

The need is about where the identifiers come from. `res.Styleable` is a separate holder whose origin is unclear to me. Its arrays and index constants have to match the declared attribute order exactly. If they drift, `getInt` or `getResourceId` quietly reads the wrong slot. The app's generated class, `com.zennolix.mapsspeedlimits.R`, produces `R.styleable.MaterialShape`, `R.styleable.ShapeAppearance` and their `_attr` indices straight from the declare-styleable resources, so they cannot fall out of sync. I am switching the import to that `R` and qualifying every reference as `R.styleable.*`.

I also considered a lighter route: keep `Styleable` and make its contents alias or copy the values from `R`. That still leaves a second name to maintain, and any other callers keep depending on it. Referencing `R.styleable` directly is simpler and matches how Android code normally reads attributes. I am changing only the identifiers here. The cascade stays as it is: a per-corner family falls back to `cornerFamily`, which falls back to 0, and a per-corner size falls back to `cornerSize`, which falls back to `defaultCornerSize`. The early recycle in the attribute-set path and the try block around the second array are untouched.

The main edge case is whether `R.styleable` actually declares every name used here. That means `MaterialShape` with `shapeAppearance` and `shapeAppearanceOverlay`, and `ShapeAppearance` with `cornerFamily`, `cornerSize` and the TopLeft, TopRight, BottomRight and BottomLeft variants of each. If the declare-styleable resources are missing or name them differently, the build fails. That is loud, but the values files still need a look. The attribute order matters too, although generated indices handle that for me.

Other files probably need the same treatment. Any class that still imports `res.Styleable` should move to `R.styleable`. Once nothing uses `res.Styleable`, it can likely be deleted, but I need to search the project before removing it. I also have to confirm that the values resources define these styleables under the app's package, so `R` is generated with them.

A test should inflate or construct a shape from a style that sets `cornerFamily` and `cornerSize` and overrides one corner. It should check that the overridden corner uses its own family and size while the other corners inherit the shared values. It should also check that an absent size falls back to `defaultCornerSize`. A second case should supply `shapeAppearanceOverlay` through an attribute set and confirm the overlay's values win. Together these pin down that the reads resolve the correct indices after the switch.